The PRO pricing screen cannot be used as a real screen yet. The presenter that loads prices and starts purchases has no working activity, and tapping a monthly, quarterly or yearly plan neither highlights it nor changes which plan is bought. Users should see the plans and pick one, with yearly preselected, then buy it or close the screen. This has to hold when the store returns no plans.

Today TelveMexPresenter keeps its view, membershipInventory, selectedSkuDetails, pricesLoaded and billingClient private. Once the inventory arrives, it hides the loader, sets pricesLoaded and preselects the yearly SKU. The plan and purchase click handling lives in TelveMexClickListener, outside the presenter. That listener reads presenter.view, membershipInventory, selectedSku, isBillingClientReady and billingClient directly, so it cannot build against the current names or visibility. I could add selection methods to the presenter instead, but the listener is already written against those fields. So I will make them public and rename them to match: selectedSkuDetails becomes selectedSku, and pricesLoaded becomes isBillingClientReady. The flag keeps its meaning. It is still set only in the inventory callback, and the listener checks it before purchasing.

The View interface also needs ways to deselect every plan and to select the quarterly, monthly or yearly one, because the listener calls these on presenter.view. TelveMexActivity implements them and preselects yearly. Any other View implementer still needs a look. The test's proxy-based view goes away, and the test opens the activity through Robolectric instead. Two edge cases matter. If the inventory has not loaded, the selection stays null and a purchase click does nothing. An empty inventory still counts as loaded, but no prices are shown. The test should pin down that with an empty store answer the loader and error message are gone, the yearly price is blank, a purchase click does not finish the activity, and close does finish it.